On the market matching screen, incoming auto board pushes for type 17 are merged into the matched-trades list on the socket reading thread. The list view reads the same list on the UI thread, so the shown rows can change under the list view between refreshes. The view's count then disagrees with its adapter, and Android may throw or draw the wrong rows. New trades should appear only through UI-thread updates, still sorted newest first, with one refresh per packet. This keeps the list stable and correct while trades stream in.

Right now, when a packet arrives with data[21] equal to 17, the socket thread decodes it into an AUTO11. Inside a synchronized block on dataList, it walks autoBoard.autoList. For each entry it parses Time and looks for the first existing row whose matchingTime is not later than it, meaning curr.compareTo(temp) != -1. It inserts the new DSO401005_DATA_LIST at that index, or appends it if no such row exists. When the loop ends it sends one RECEIVE_AUTO_BOARD message to mHandler so the adapter gets refreshed.

The lock does not help, because the ListView and its adapter never take that monitor. They read dataList freely on the UI thread during layout, getCount and getView. So the backing list grows on the socket thread while the view still believes in the old count. That is the familiar mismatch between the content the adapter reports and what the ListView was last told. The adapter is only notified later, when the handler message is processed. The rule is that a list feeding an adapter must only change on the main thread, followed by a notify.

The smallest fix is to move the whole merge into runOnUiThread. Decoding, sorted insertion and the handler message then all run on the UI thread, and the list changes only where the view reads it. I considered two alternatives. One is to decode into a copy and swap it in. The other is to post a prepared batch through mHandler. Both would also work, but they spread the logic across the handler and the socket callback. Wrapping the existing block keeps the ordering code untouched. I'm keeping synchronized(dataList) as well: it costs little on the UI thread, and there may be other places that lock on it, which I still need to check.

Some details I need to get right. data is captured by the Runnable, so it has to be final or effectively final. I also should check that the socket layer does not reuse that buffer after the callback returns, because decoding now happens later. Although the merge no longer runs on the socket thread, the RECEIVE_AUTO_BOARD message still goes out once per packet rather than once per item. The handler presumably calls notifyDataSetChanged, and that now runs after the modification in a later loop pass, which is fine. Parse failures are still caught per item, and the loop continues. The tie rule is unchanged: a new 10:03 goes ahead of an existing 10:03. dataList is created in initView, so it is non-null by the time any push can arrive. The comment above the block should say why the merge runs on the UI thread.

Decoding on the UI thread adds a little work per packet. Auto board packets are small, so I accept that over adding a second data structure.

The test should reproduce the race. It sends one trade and waits until the adapter count is 1. Then it sends a second trade and sleeps while the push is processed. After that it asserts that list.getCount() equals list.getAdapter().getCount(), so the view never falls behind its data. Finally it waits for two rows and checks that they are ordered newest first: the SHB trade at 10:02:00, then the VNM trade at 10:01:00.